Clicking the "Gotas" counter in the accessories screen header should take the player to the Gotas section. Right now that navigation uses a bare number instead of the named section, so it can silently land on the wrong page if the numbering changes. It should keep pointing at the Gotas section whatever the section order.

In the header of PantallaAccesorios, the Gotas counter draws a drop icon, the amount, and the "Gotas" label. It then registers a Zona whose action, unless seccion is already GOTAS, calls irA(5). The guard compares against the named GOTAS, but the navigation uses the raw literal 5. That only works while the Gotas section happens to sit at index 5. If anyone reorders or adds sections, the click quietly sends the player somewhere else. Nothing fails at compile time.

I'll pass the named constant Perfil.GOTAS to irA, so the target matches the section identity. I still need to confirm that Perfil.GOTAS is the value irA expects. I also need to check whether the bare GOTAS used in the comparison is the same constant. If it is, both sides stay in sync. A quick test should check that clicking the counter from another section opens the Gotas section, and that clicking it while already on Gotas registers no action.